The screen-scale options in the video settings popup pass bare numbers (0 and 5) to the player's scale setter. Nobody can tell what those numbers mean without looking them up in the player library. They could quietly drift from the library's meaning. The two options should read as the default scale and the center-crop scale, and behave exactly as they do now.

In SpeedScreenClickListener, case 3 highlights screenOption1, calls setScreenScaleType(0) on the player from bindingForDefaultScale, and sets screenMode to 1. Case 4 highlights screenOption2, calls setScreenScaleType(5) on the player from bindingForCropScale, and sets screenMode to 2. The helper names suggest 0 means default and 5 means center crop. Nothing in the code says so, and a reader has to trust those helper names.

I'll swap the literals for the player library's own constants, VideoView.SCREEN_SCALE_DEFAULT and VideoView.SCREEN_SCALE_CENTER_CROP, and add the import. I prefer this to local constants or a comment because the library then stays the single owner of those values. I still need to confirm the two constants really equal 0 and 5 in the library version this project uses, so behaviour doesn't change. The background swaps and screenMode values stay as they are. Other places that set the scale type with literals probably deserve the same treatment and need a look. A test should pin that choosing each option passes the matching scale type to the player and sets screenMode to 1 or 2.